MoveRecordingsTask still calls two members by their old names: the orientation-lock flag on ScreenFlagController and the analytics event method. These no longer match the APIs the rest of the gallery code now uses, so the file is out of step and may not build. It should compile against the current ScreenFlagController and Analytics APIs. The orientation lock and the "moved to folder" event should keep working as before.

In onPreExecute the task builds a ScreenFlagController with ScreenFlagController.flagLockOrientation. When it finishes, it reports Events.Locker.SelectionMovedToFolder through Analytics.trackEvent, along with a recording count and a status string. The nearby gallery classes now all call Analytics.track, one of them with the same pattern of event plus key/value strings. Events now declares Locker.SelectionMovedToFolder. The flag constant probably follows the usual upper-case constant style now, so I'll refer to it as FLAG_LOCK_ORIENTATION. I still need to check ScreenFlagController to confirm that name.

I only need to rename the two references and not change behaviour. I won't add a wrapper that keeps the old names, because the other callers have already moved to track. The arguments stay the same: "Recording Count", the count as a string, then "Status" with its value. progressTracker is still created in onPreExecute, and showResult still depends on that ordering. There isn't much to test beyond a build. If there is a test, it should check that a finished move sends one SelectionMovedToFolder event with the expected count and status, and that the orientation is locked while the move runs.